A product that a user collects somewhere else in the app, for example from the booking time screen where the booked product is collected, does not reliably show up in the product tab of My Collection. Collecting a product through the product collection API should make it appear in that tab with its title, so users can find what they saved.

The collection path here is ProductApi.addCollection with the product id, the user id from UserSession and a type of 2. My Collection's product tab is fragments[2], reached by checking rb_collection_pro in personal_store_rg. It shows a PullToRefreshGridView whose row title sits in txtvRowTitle. The likely cause is that the product tab and the collection written by other screens do not line up, for instance a different type value or a different listing call. That still needs a look in the product fragment and in the booking time screen. The fix belongs where the list is loaded or written, not in a test-only workaround.

The test should go end to end. It signs in as the demo user, collects product "302" through the same API the other screen uses, and waits for the callback to report true. It then opens MyCollectionActivity, switches to the product tab and waits for that fragment to be visible. The grid adapter has to hold exactly one item titled 渐变美甲. Checking a count of exactly one catches duplicates and stale entries. The waits cover the asynchronous loading.